On an author's profile page, if every post shown has been hidden or removed since the page loaded, a pull-to-refresh still leaves the page without its empty state. The "TA还没有发过帖子" placeholder never appears. A refresh that comes back empty should clear the list and show the empty notice, the same way a fresh load with no posts does.

In MyInfoCenterActivity's result handling, a refresh calls handleListResult(info.status, info.message, refresh || firstPage, tab, posts) before personalNewsAdapter.clearData(). The existing comment says so: getItemCount inside handleListResult still counts the old rows. When the refreshed page is empty but the adapter still holds the earlier post, the empty check sees a nonzero count. The list is cleared a moment later, but the empty stub is probably never made visible. The fix is to clear the adapter before handleListResult whenever refresh is true, so the count reflects only the new page. I'll also rewrite the comment to match. The later clearData after the call stays in place. Clearing an already-empty adapter is harmless, and that path still needs a look to confirm nothing there depends on the old rows. Moving the empty check out of handleListResult would touch shared code, and the order is the real cause here.

For the test, I create a group with one post by another user and log in as a reader. I open the author's page and wait for one row. Then I hide the post through /api/personalNewsHide and pull down. After the count reaches 0, I idle the main looper so any posted view updates run. Then I assert that my_infocenter_viewStub_emp is VISIBLE and that common_empty_text reads "TA还没有发过帖子".